Cameras whose password contains characters such as &, =, #, +, % or a space do not respond properly to the app. Status queries, snapshots, push-user registration, factory and sensor queries, and the various trans_cmd_string commands fail or get garbled, because the device reads the password wrongly. Users should be able to choose any password and still have every camera command work. This is needed on the main camera list screen and on the other screens that send commands to a device. Passwords made only of letters and digits must keep working exactly as they do now.

Every command to a device goes through NativeCaller.TransferMessage as a CGI path with a query string. That string is built by plain concatenation: "loginuse=admin&loginpas=" + pwd + "&user=admin&pwd=" + pwd. In the main activity this pattern appears in many places. It is used for set_update_push_user.cgi, get_factory_param.cgi, get_params.cgi, snapshot.cgi, get_status.cgi, get_sensorlist.cgi, get_sensorstatus.cgi, set_factory_param.cgi and trans_cmd_string.cgi. The password comes from several sources: LocalCameraData, a database cursor, or a Bundle passed through a Handler. None of these paths escapes the value.

That is the cause. A password like "ab&c=1" splits into extra parameters. A "#" can cut off the rest of the string. A "+" or "%" gets decoded into something else on the device side. So the device sees a different loginpas from the one the user set and rejects the request or misreads it. Nothing is wrong with the stored password. Only the way it is placed into the query is wrong.

I'll wrap each password value in Uri.encode at the point where the query is assembled. I won't encode it where it is stored or read, because the same value is also used elsewhere in raw form, and encoding it early would risk double-encoding. Uri.encode leaves letters, digits and the unreserved marks untouched, so existing simple passwords produce byte-identical command strings. I prefer it over java.net.URLEncoder for two reasons. URLEncoder turns a space into "+", which a CGI parser may not decode back to a space. It also forces charset handling and a checked exception at every call site. Uri.encode uses UTF-8 and percent-escapes everything else, which is what a query value needs. Whether the device firmware decodes percent-escapes in loginpas and pwd is worth confirming on real hardware.

Both occurrences in each string that carries both need the wrapper, loginpas and pwd, since they carry the same value. The Bundle-based paths need it too, on both the "pwd" and the "oldPwd" branch of the push-user handler. One edge case is a null password. Uri.encode(null) returns null, and concatenation still yields "null", so behaviour there does not change. The literal "admin" user names need no escaping.

The same raw concatenation exists outside this activity, and those places should be fixed in the same way for consistency. They include the IPC list and close screens, cloud storage, the crying and storage settings screens, and the repeated trans_cmd_string calls in the play activity. Each file needs android.net.Uri imported where it isn't already. In this activity I still need to check that the import is present. Other callers of TransferMessage that build a loginpas should probably get a look as well.

A test should pin three things down. First, a password containing &, =, #, + and a space yields a query where loginpas and pwd, once percent-decoded, equal the original exactly, and no stray parameters appear. Second, a plain alphanumeric password yields exactly the same string as today. Third, the oldPwd branch encodes oldPwd and not pwd.